The event tracker and the referral API use names that hide what they do. The static pair that stores an event blocked for lack of a referrer is called `initialized` and `localeOverride`, though it has nothing to do with setup or locale. The tracker's fields and locals have similar problems: a deep-link parser is called an install tracker, and a field shares its name with a local bundle in `trackEvent`. I want names that describe what each value holds, so the pending-install replay path can be followed without guessing. Runtime behaviour must stay exactly the same.

The tracker keeps the caller's event JSON in `requestData` and the second JSON in `trackingOptions`. It keeps the `DeepLinkParser` it creates in `installTracker`. `startTracking` reads the event, order, value and codes from the event JSON, then reads the stored "referrer" preference into a local called `referral_code`. If there is no referrer and both the refer code and unique code are absent (null, empty, or the literal "null"), it sets `ReferralApiImpl.initialized` to true and stores the event name in `ReferralApiImpl.localeOverride`. It then reports fail code "10". Later, `trackPendingInstall` checks that flag. If the stored name is "install", it replays the event and clears both statics.

Those two statics mislead more than anything else here. `initialized` reads like SDK setup state, and `localeOverride` reads like a language setting, but together they mean "an event was blocked and is waiting to be replayed". I am renaming them to `hasPendingEvent` and `pendingEvent` on `ReferralApiImpl`. They are public statics, so every reader and writer has to move with them. Inside this class that means the write in `startTracking` and the check and clear in `trackPendingInstall`. The shared test base resets both statics before each test, so its reset lines change too. Other code in the project may touch the old names and still needs a look, but a missed reference will fail to compile rather than drift silently.

In the tracker itself, the field `requestData` has the same name as the local `Bundle requestData` built in `trackEvent`. The local shadows the field, and a reader has to work out which one each `putString` targets. Renaming the field to `eventData` removes that ambiguity. I am also renaming `trackingOptions` to `userData`, `installTracker` to `deepLinkParser`, the local `referral_code` to `referrer`, and `appCount` to `appLaunches` to match the preference key it reads. The three-argument constructor now takes parameters named after the fields it assigns and uses `this.`, instead of names like `object` and `data`.

Two small cleanups come along. The network-info result is declared as `BaseBundle` only to call `getString`. Declaring it as `Bundle` lets the `android.os.BaseBundle` import go, and it probably matches what `getNetworkInfo` returns. The three-line `Runnable`/`Thread T` setup becomes a single `new Thread(this::trackEvent).start()`. That still runs `trackEvent` on a new thread, so the threading is unchanged.

I am deliberately leaving everything observable alone. The order of keys read from the event JSON, the treatment of "null" as absent, the launch-count check of more than 2, the empty-string fallback for `networkType` and `networkSSID`, the log tags and text, and every callback status and code all stay as they are. The only change to the downstream `tracking.EventTracker` call is the renamed variable passed as its third argument. I am not reshaping any logic, because mixing behaviour changes into a rename would make both harder to review.

For tests, the existing suite should pass once the test base resets the renamed statics. The path most worth pinning down is the replay cycle. An install event sent with no referrer and no codes should get fail code "10" and leave `hasPendingEvent` true with `pendingEvent` equal to "install". A later `trackPendingInstall` should then send an install event through the API and reset both fields to false and null. A non-install pending event should stay untouched by `trackPendingInstall`.